BaseFragment's local-user helper refers to RxJava through unreadable short names: the type c_2 and calls to a(...). Other code already names the same operations by their readable RxJava names. The helper should be written with those readable names so the fragment base class matches and stays maintainable, with unchanged behavior.

Right now observeLocalUser in BaseFragment returns a c_2<User>, imports rx.c_2, and chains .a(...) twice on UserManager.INSTANCE.getUserLocal(). The first call applies bindUntilEvent(FragmentEvent.DESTROY) and the second applies RxSchedulers.ioMainTransformer(). Judging by the other files moving at the same time, c_2 probably corresponds to rx.Observable and a with a transformer argument to compose. UserManager.getUserLocal already returns Observable<User>, and BaseDialogActivity's counterpart switches to Observable and compose in the same way. Keeping the short forms here would leave the fragment out of step with the rest of the code.

I am only swapping names here. Behavior stays the same: the subscription is still tied to DESTROY and not to view destruction, and the existing comment about emissions after views unbind still applies. Subclasses that store the result as c_2 or call short-named operators on it probably need the same update, so I need to check them. A test should confirm that emissions stop after DESTROY and arrive through the io/main transformer.